The step that binds to the MiGame time-control service is queued on the task scheduler as an inline lambda. Background work elsewhere in the project is moving to named, reusable task objects, and this call site should follow that convention while binding exactly as it does now.

Right now the service builds an Intent with action "com.xiaomi.migameservice.MiTimeControl" and package "com.xiaomi.migameservice", then passes TaskScheduler a lambda that calls the private bindMiGameService. That method binds on the application context with mMiGameConnection and flag 1. The same cleanup is happening in other places: the soltezo receiver is swapping one named task for another, and the bury-point code is swapping lambdas for named functions. I want this call site to match.

I will add a small Runnable that holds the service and the intent, and pass it to execute. Because a separate class cannot reach a private method, the bind helper has to become package-private. I will rename it to launchIntent so it reads as the action the task performs. Its body stays the same: same context, same connection, same flag. A test should check that running the task calls bindService once, with the original intent, mMiGameConnection and flag 1. It should also check that nothing is bound until the scheduler actually runs the task.